Checking for or adding a calendar event with no location fails today. When the location is null, the existence check passes a null selection argument to the calendar provider, which rejects it, so the lookup cannot run. Events with no location should be handled like any other: added cleanly and then found again by the same existence check.

The existence check builds a where clause that matches DTSTART, DTEND, EVENT_LOCATION and EVENT_TIMEZONE against selection arguments, and it passes location straight into that array. With a null location the provider rejects the null argument, so callers without a location cannot query at all. A query such as "EVENT_LOCATION IS NULL" would work, but it needs a second where-clause shape, and it would only match if the stored value is really null. The simpler fix is to pick one canonical value: store a missing location as "" and look it up as "". That keeps a single where string and selection layout.

Both sides have to agree. addEvent, right after it defaults a 0 endTime, should turn a null location into "" before inserting. The check should map null to "" in its selection array. I'll update the comment above the where clause so it says null is matched as "". A test should add an event with a null location and confirm the check finds it with a null location, and also with "". It should also confirm that a non-empty location still does not match an event stored with "". Whether other callers insert events with a truly null location probably needs a look.